On the horoscope page, tapping the answer-book banner does nothing, and tapping the sign's name does nothing either. Tapping the banner should open the answer book, and tapping the sign's name should let the user pick a different sign. The back button should leave through the same interstitial path that other exits use, not just close the page.

Today the back row's click, `first_relative_layout` inside `relativeLayout0`, calls `finish()` directly and then applies the transition. `shapeableImage` (the answer-book banner) and `textView3` (the sign name) have no listeners at all, so taps on them do nothing. A `HoroscopeActionHandler` taking the activity and an action code already exists, and I'll route all three through it. Action 1 opens the book, 2 goes back through the interstitial, and 3 changes the sign. The handler doubles as the click listener, and for back I invoke it with null. That keeps the interstitial and navigation logic in one place instead of duplicating it in the activity. I still need to confirm that action 2 finishes the activity itself. The transition call stays after it.

A test should open the horoscope page for a sign such as Leo and check that the banner is on screen. Tapping `textView3` should show `ChooseConstellationDialog`. After dismissing the dialog, tapping `shapeableImage` should land on `AnswerActivity`. The banner probably has overlaid text, so the tap needs to reach the image and not the words on top of it.